Device and OS checks in the upgrade library are split across two near-identical helper classes, DeviceUtils and DeviceUtils2. Some files even import both, which is confusing and makes it easy to call the wrong one. These checks cover vivo style, new OS style, pad, Monster UI, Material You, and OS name and version. We want a single device-utility entry point that every caller uses, with unchanged runtime behaviour.

Today VCheckBox calls DeviceUtils2.isVivoStyleSupported() in two places: the constructor, where it returns early if unsupported, and setSystemColorOS4. Elsewhere, callers use DeviceUtils2 for isNewOsStyle, isPad, isMonsterUi, isMaterialYouOs, isOldSystem, getOsName and getOsVersion. BaseUpgradeDialog already imports DeviceUtils alongside DeviceUtils2, so the split is visible in a single file. I'm pointing every caller at DeviceUtils. I'm not touching DeviceUtils3, which remains a separate helper. A rename at the call sites keeps the logic identical. The conditions and early returns in VCheckBox stay as they are.

This only works if DeviceUtils actually exposes each of those static methods with the same semantics. I still need to confirm that, and copy across whatever is missing before switching the imports. The other callers change the same way: StyleUtils, FontUtils2, ProxyOnClickListener, VcodeEventTask, VivoAnalyticsReporter, BaseAlertDialog, OverseaPhoneDialog and BaseUpgradeDialog. In BaseUpgradeDialog I drop the now-duplicate import. Once no references remain, DeviceUtils2 can probably go. A test should pin that isVivoStyleSupported, isNewOsStyle and getOsVersion return the same values through DeviceUtils as they did before. It should also pin that VCheckBox still skips styling on unsupported devices.